Several names across the casting app are vague or misspelled: a local called "temp", "MianDBName", "bUseNetwork", "tviMac", "indent" and others. Readers have to guess what these hold. They should say what they contain so the code is easier to follow and maintain, with no change in behaviour.

In DpsPlayerDispenser the scan reads the "dps_key_player" meta-data string into a local called temp. It skips the activity when that string is empty, loads the class, and then splits the string on "|" into keys. The name temp hides the fact that this is the pipe-separated list of player keys. I'll rename it to playerKeys. The empty check, the split pattern and the ordering around Class.forName all stay exactly as they are, so a class that fails to load still ends the whole scan.

This rename is local, but it belongs to a wider cleanup. MianDBName becomes MainDBName, and WelcomeActivity's constructor call has to follow it. bUseNetwork becomes useNetwork at both places it is used in DpsInfoStore. MainActivity's tviMac holds the presentation URL, so it becomes tvPresentationUrl, though the layout id tv_mac stays unchanged. Public static fields may be referenced elsewhere, so I still need to search the project for them. No behaviour changes, so a successful build plus the existing player registration tests should be enough.